The generic holder class in androidx.appcompat.widget is named y_2. That name says nothing about the class, yet it is used across many files: the live show fragment's game presenter and PK timer holder, box game managers, seat animation state and the PK rank dialog. It should have a descriptive name so readers can tell what these fields hold.

Today y_2 is a plain final class with six public Object slots, a, b, c, d, e and f_3, and a no-arg constructor. Its doc comment already says that different users store different things in those slots. In YJLiveShowFragment, gamePresenter and pkTimerHolder are typed y_2, and pkTimerHolder is built with new y_2() and filled with the activity and two lists. Other users read from it too: ShowUiTask reads it for box filtering, LiveShowClickListener for the game panels, and CallbackRouter casts to it. The class really is a general slot container, so a name that describes what it is fits better than one for a single role. I will rename the class to SlotHolder rather than split it into typed per-use classes. Splitting would touch every slot access and risk changing behaviour.

This is a pure rename. The field names, the slot names and the construction code stay as they are. Every import, field type, cast and constructor call in both Java and Kotlin has to switch to the new name, along with the class file itself. The package stays androidx.appcompat.widget. A compile of the whole project is the real check. Beyond that, any existing behaviour test of the box panel flow should still pass unchanged.